When onboarding fetches its remote config, a success is only reported to analytics. Other onboarding code cannot ask whether the config actually arrived, and there is no shared way to load onboarding content, such as the explainer video, ahead of time. Onboarding screens need both.

Right now `OnboardingViewModel` wraps the fetch in `withTimeoutOrNull` and compares the result with `true`. Only a fetch that finishes within `REMOTE_CONFIG_TIMEOUT` and reports success calls `ServiceMarker.track`. That result is local, so nothing else can read it. I'll give the view model a `RemoteConfigState` holder and set its `fetched` flag inside the same `== true` branch. A timeout (null) or a failed fetch (false) then leaves the flag false, which matches what analytics counts. The field is volatile, so a reader on another thread sees the write. I could use a `MutableStateFlow` like `enabledState`, but the holder only needs to answer a yes/no query. Nothing resets the flag, and that still needs a look if the fetch can run again.

The view model also gets one `PrefetcherImpl` that screens can share. It skips URLs that are already cached and leaves no entry when a download fails. It runs `onDone`, which may be null, on the download thread whether or not the download succeeded, so callers must hop threads before touching the UI. Tests should pin down three things. The flag is true only when the fetch succeeds within the timeout. A cached URL is not fetched again. A failed download leaves no cache entry but still calls `onDone`.